The class that holds the catalogue and the settings store has been renamed from ContentManager to ContentRepository. The player overlay listeners still cast the menu host's source to the old type, so they no longer build. The subtitle, timeline and next-button checkboxes need to keep saving their player setting and refreshing the player view, without any change in what they do.

CheckBoxListener handles three toggles. Each reads the CheckBox's checked state and writes it to showSubtitles, showTimeline or showNextButton on the PlayerSettings item. It then casts holder.source to ContentManager, calls store.savePlayerSettings, and calls activity.updatePlayerView(false). The cast and the import point at a type that is now called ContentRepository. That breaks this file. Other listeners that use the same cast are probably affected in the same way.

The fix here is small. I change the import and the three casts to ContentRepository. The store field and savePlayerSettings keep their names, so the save calls and the false passed to updatePlayerView stay as they are. I don't add a wrapper or a leftover alias for ContentManager. Having two names for one type would only hide which callers still need updating. The sibling listeners, such as SeasonChipListener, BrightnessClickListener, ChoiceClickListener and DialogClickListener, get the same rename. They also move from save and saveSettings to savePlayerSettings at the same time. A test should check that toggling each checkbox saves the matching field and refreshes the player view.